The home screen and the code-lookup screens are hard to follow because of their naming. The seven full-screen ads on the home screen are only numbered, so the numbers do not say which screen each one guards. The shared list of promoted apps has a generic name. The same lookup helper goes by different names in different classes. There are also throwaway names like numbered locals, capitalised locals and an unused error string. I want these renamed after what they hold, consistently across every class that uses them, with no change in behaviour, so the code is safe to work on.

Right now the home activity keeps seven InterstitialAd fields named fullScreenAd1 through fullScreenAd7. Each gets the same ad unit id from google_full_id, and each has its own listener: HomeAllContactsAdListener, HomeRecentCallAdListener, HomeSettingsAdListener, HomeSearchAdListener, HomeBlockAdListener, HomeStdCodeAdListener and HomeIsdCodeAdListener. reloadAds then reloads all seven. The only place that says which ad is which is the listener class, so anyone touching an ad has to cross-reference. I'll name each field after its listener: contactsAd, recentCallsAd, settingsAd, searchAd, blockListAd, stdCodesAd, isdCodesAd.

The code could fold the seven fields into an array or a loop. I'm not doing that. It would keep the opaque index, and the ads are probably shown one at a time from specific click handlers, so named fields read better at those call sites. The renames are mechanical and keep behaviour identical. That matters more here than saving a few lines. I still need to check where the numbered fields are read elsewhere in the file and in the listener classes, if those reach back into the activity.

The promoted-apps list is StdCodeInfo.listOne, with getListOne and setListOne. The fetch code fills it with entries whose city, country and state fields hold app name, package name and icon URL. It skips this app's own package and republishes the list after every add. I'll rename the field and its accessors to promotedApps, getPromotedApps and setPromotedApps. Every caller has to follow: the fetch loop in the home activity, FetchAppsTask.onPostExecute, ExitActivity, and HomeScreenTest. listTwo stays as it is for now because I'm less sure what it holds. The reuse of the city/country/state fields also stays. A dedicated type for promoted apps would be a larger change than a rename.

The lookup helper is OperatorLookup. It is called dataHelper in the home activity and dbHelper in CityCodeFragment and CountryCodeFragment. CitySearchListener and CountrySearchListener reach into their parent fragment as parent.dbHelper, so renaming the fragment fields to lookup means updating those listeners in the same pass, or nothing compiles. Other accesses to the home activity's field probably exist and need a look.

Smaller cleanups come along. In the home activity, response1 becomes httpResponse, the capitalised locals AppName, PkgName and AppIcon become camelCase, inflater1 becomes inflater, and I drop the unused error string in the catch. The catch still just returns, so a failed fetch ends quietly as before. In the search-call activity, showMap's parameters get real names, the redundant myLat, myLong and isDataEnabled locals go, and the @SuppressWarnings("unused") on a banner that is actually used comes off. The same goes for the recent-calls activity, where CurrentActivity and jsonData get honest names. The one change that isn't a pure rename is the Date import in the recent-calls activity, which is java.sql.Date today. I'll switch it to java.util.Date, and I want to confirm the call-log date formatting still reads the same.

For tests, the important invariant is reference identity. setPromotedApps swaps the static reference, and HomeScreenTest waits until the activity's pendingList is the very list the getter returns. The renamed test should keep that identity check. It should pass unchanged apart from the accessor name, which pins that FetchAppsTask hands over the published list rather than a copy. Beyond that, a clean compile across all the touched classes is the main guard that no reference to an old name survives.